If the Druid-backed pool's data source is never set up, for example because initialization failed, asking it for a connection or closing it crashes with a bare NullPointerException. Borrowing should fail with a clear error saying the data source isn't initialized, and closing should quietly do nothing.

In DruidDataPool, getPoolConnection dereferences source straight away. It calls source.getConnection() and then resets auto-commit on what it gets back. close() likewise calls source.close() with no check. When source stays null, which probably happens if setup failed or never ran (that still needs a look), both methods throw an NPE. The NPE tells the caller nothing useful. In close(), it can also mask the original failure during shutdown or cleanup paths.

In getPoolConnection I'll guard for null and throw a java.sql.SQLException("Datasource not initialized"). The method already declares throws Exception, and callers that handle database errors probably catch SQLException, so the signature stays as it is. For close() a missing source means there is nothing to release, so it becomes a no-op instead of an error. close() is not synchronized, so its check does not happen under the same lock as the borrow.

Tests should pin down three things. getPoolConnection on an uninitialized pool throws SQLException with that message. close() on an uninitialized pool completes without throwing. An initialized pool still hands out connections with auto-commit on.